Several Robolectric test classes define their own copies of small view helpers. Each has a helper that reads a view's text and one that reads which drawable resource an image view shows, and the image helper goes by a different name in different classes (`image`, `flag`). The duplication is drift-prone and makes tests read inconsistently. The helpers should live in one place with one consistent name for the image lookup, and the tests' assertions should keep their current meaning.

Right now PlayersAccountTest has its own `textOf(Activity, int)` and an `image(Activity, int)` that casts `findViewById` to ImageView and returns the shadow drawable's `getCreatedFromResId()`. LeaguesFixturesTest carries near-identical copies: `textOf` for both View and Activity, plus `flag` overloads that do the same drawable lookup. The Activity variant of `flag` goes through the window's decor view. Both classes extend AppTestBase, which already holds shared helpers like `text`, so that is the natural home. I'll add `textOf` and an `imageOf` in View and Activity overloads there. The Activity `imageOf` will delegate to the View one via `getWindow().getDecorView()`, so there is one implementation of the cast and shadow lookup. `imageOf` fits both avatar and flag cases, and neither `image` nor `flag` does.

In PlayersAccountTest I'll drop the local helpers, switch the two avatar and club-logo assertions to `imageOf`, and remove the now-unused ImageView import. The base class gains that import instead. Subclass static methods with the same signature would only hide the base ones, so I have to make sure no leftover local copy lingers. The tests themselves should still assert the same resource ids, e.g. `R.drawable.s_netherlands` and `R.drawable.netherlands`. The helpers' behaviour does not change.